The resume-completion screen for job applications crashes or misbehaves in several situations. It crashes when it opens without application parameters or job detail data. It crashes when the sign-up response has no data. It stops reporting tracking events for the remaining returned jobs as soon as one entry is missing. The submit button lights up based on the wrong field when the school text changes. Name validation accepts a stray "|" character. I want the screen to tolerate missing data without crashing, report every valid returned job, enable submit only when both school and name are filled, and reject "|" in names.

Reading the activity, several paths dereference data that may be absent. During view setup, `educationType` is assigned from `applyParam.getEducationType()` with no check, so a missing `applyParam` throws before the screen is usable. The page-view tracking call uses `detail.getPartJobId()` unguarded, although elsewhere the code already treats `detail` as possibly null (`detail == null ? 0 : detail.getPartJobId()`). The submit path passes `applyParam.isEducationRequire()` straight into `signJob`. The success handler calls `setTips` on `data.getData()` without checking it, even though the very next block checks `applyResponseEntity != null`. That inconsistency shows the author expected null there.

For `educationType`, I keep whatever value the field already holds when `applyParam` is null rather than forcing a default string. Forcing a default could overwrite something set earlier, and writing "null" would be worse. For the education-required flag, I pass `applyParam != null && applyParam.isEducationRequire()`, so a missing parameter means the requirement isn't enforced. That seems the least surprising fallback. I only skip the tracking call when `detail` is null. I don't invent an id, because reporting a fake part job id would pollute statistics. The tips assignment gets a null check, and the entity is still put into the bundle as-is. The receiving screen probably needs a look to confirm it copes with a null `applyResponse`.

The loop over `getPartJobList()` has a subtler bug. When `jobList` or a `job` is null it does `return`, which exits the whole success handler. That abandons reporting for the remaining entries, and it also skips whatever follows the loop in the method. That following code likely includes navigation, which still needs a look. Changing it to `continue` skips only the bad entry. A null `jobList` makes every iteration a no-op, which is harmless. Hoisting that check out of the loop would be cleaner, but `continue` is the minimal change that fixes the behavior.

In the school field's `afterTextChanged`, the condition checks `s` and then `schoolEdit.getText()`. These are the same text, so the name field is ignored and submit looks active with an empty name. The intent, matching the name watcher presumably, is school non-empty and name non-empty. So the second operand becomes `nameEdit.getText()`.

The name regex `[a-zA-Z|\u4E00-\u9FA5]+` treats `|` as a literal inside a character class, not as alternation. So names containing a pipe pass `isValidName`. Dropping the pipe gives the intended set of Latin letters plus CJK unified ideographs. Nothing else about the matching changes. `matches()` still requires the whole string.

Tests should pin down several things. Launching with no `applyParam` or `detail` extras must not crash. Submitting without `applyParam` must send `false` for education required. A sign success whose `getData()` is null must not throw. A part job list with a null entry in the middle must still process later entries and reach the end of the handler. For the school watcher, typing a school with an empty name must leave alpha at 0.5, and with a name must give 1.0. Finally, `isValidName("张|三")` must be false while `isValidName("张三")` and `isValidName("Tom")` stay true.